The codebase wraps callables in a homegrown AsyncTask2 type, imported from several different packages, instead of Guava's standard listenable task. Asynchronous work should use Guava's standard type throughout. That makes it interoperate cleanly with Guava futures and callbacks and removes a duplicate abstraction.

In MakeupSessionBase, the method that builds a task wraps createCallable(callerClass) in AsyncTask2.create, passes that task to runOnThread, and returns the same object. AsyncTask2 comes from several packages across the project: app.async, async, tasks and concurrency. It is used in the perfectlib callables, the download cancel callbacks and MultiPartTaskManager. There, the report task is attached with addListener to a SettableFuture or to Futures.allAsList. Guava's ListenableFutureTask already covers this pattern. It runs a Callable, can be handed to a thread or used as a listener Runnable, and is itself a ListenableFuture. So I'm switching to it instead of keeping a local wrapper.

Here that means swapping the import and the create call. The behaviour should stay the same: the task handed to runOnThread is the one returned. runOnThread probably needs to accept a Runnable, which I still have to confirm. The other users of AsyncTask2 need the same swap. A test should check that the returned future completes with the callable's result once runOnThread executes it.